The interstitial ad code in App, the splash screen, the main screen and the ad listener calls the InterstitialAd methods through single-letter names such as a(), b(), c(), d() and f(). Nobody can tell what these calls do. They should use the readable API method names instead, with the same behaviour, so the ad flow can be maintained.

Right now App.showInterstitialAd checks interstitialAd.a() and then calls f(). onCreate sets the unit id through d(), attaches the listener through c(), and starts loading through b(), both directly and again inside the listener's i() callback. These map onto isLoaded, show, setAdUnitId, setAdListener and loadAd. I'm renaming each call site to those names and leaving the order and arguments alone. Keeping behaviour identical matters: the listener still reloads with a fresh AdRequest.Builder().build(), and the unit id still comes from R.string.admob_full. The AdListener override named i() stays as it is here, because I'm not sure which callback it corresponds to, so renaming it would be a guess.

The same mapping has to go into SplashActivity, MainActivity and MainAdCallback, including the comments that mention the old names. Those other ad files probably need a look too. There is little to test beyond the build compiling, plus a check that an ad shows only when isLoaded() is true and that a new load starts after the reload callback fires.